The public flag on NumItemView that makes an unchecked ball draw on bgColor is named `selected`. That reads like the view's own selected/checked state, which is a different thing, and callers such as the issue list adapter are easy to misread. The flag needs a name that says what it does, with drawing behaviour left unchanged.

Right now NumItemView has two meanings of "selected". isSelected() is the view's checked state. The public boolean `selected` only decides whether an unchecked ball is drawn as a bgColor circle. onDraw tests both in the same condition, `!isSelected() && selected`, and the class doc has to add "(the field)" to tell them apart. In IssueListAdapter, writing `nv.selected = true` next to setting bgColor looks as if it marks the ball as checked, but it only turns on the background colour. The cause is the name alone, so the fix is a pure rename to `showBgColor`.

I considered removing the field and having callers use setBallBackground(show, color). Since the adapter sets bgColor and the flag directly, keeping the public field is the smaller change. The change touches the field, the assignment in setBallBackground, the onDraw condition, the class comment and both adapter factory methods. Any other users of `.selected` on NumItemView still need checking; the compiler will flag them. A test should confirm that an unchecked view with showBgColor set still draws its bgColor circle, and that a checked view still draws with its checked drawable state.